The unlocker keeps a field called userId, but it does not identify a user. It holds the id the caller passes when asking for access, and that id is handed back unchanged in the onUnlocked, onWaitRequired and onRetry callbacks. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

At present, AccessUnlocker stores the incoming id in userId inside the request method, right after checkAccess runs. It then passes that value back through the listener in three places. Two are in the unlocker itself: onWaitRequired when a wait timer starts, and onUnlocked on success. The third is in UnlockCancelListener, which reads controller.userId directly to call onRetry. The value is only a correlation token between a request and its callback, so calling it userId suggests an identity meaning it never has. I'm renaming it to requestId.

I considered adding an accessor so the cancel listener stops reaching into the field. However, the field is package-private on purpose so the helper listeners can use it, and the dialog listeners already read controller.listener the same way. A plain rename keeps that pattern and stays small. Every reference has to move together, so UnlockCancelListener changes at the same time. I still need to search the project for any other same-package reader of the old name. A test should check that the id given to the request is the exact id delivered to onUnlocked, onWaitRequired and onRetry.